Re-saving reminder settings that were loaded from storage corrupts the password: a stored password gets hashed a second time, so the user's password stops working. Also, the alarm-restoring path schedules a daily notification even when notifications are switched off. Both should be fixed.

In saveSettings I run md5 on whatever settings.getPassword() returns. A ReminderSettings object that came from getSettings already carries the stored md5, though, so saving it back unchanged stores md5 of md5, and the real password no longer matches. Hashing at load time or keeping two password fields would touch far more code. Instead I hash only when the value is new. That is the case when the settings have no id yet (getId() == 0), or when the password differs from the one getSettings currently returns. If they are equal, I keep it as is. The existing empty check afterwards still decides between storing or clearing "pwd".

In the method that restores the alarm when no pending intent exists (the FLAG_NO_CREATE path), I call scheduleAlarm only if settings.isAlarmActive(). The settings screen also needs to refresh its cached alarmIntent after updateAlarm. Tests should cover two things: saving getSettings() back keeps a password that still unlocks notes, and switching notifications off and saving on the same screen leaves no alarm.